Across the app, view lookups still wrap `findViewById` in explicit casts such as `(SeekBar)`, `(SwitchCompat)` and `(TextView)`, even though the lookup is generic and infers the type. The casts are noise, trigger redundant-cast lint warnings and clutter setup code. The code should be cleaned up with no change in behaviour.

In `SettingActivity`, the volume seek bar and the vibration, 12-hour and 24-hour format switches are each fetched with a hard cast on `findViewById`. Since the support library and newer SDKs, `findViewById` is generic (`<T extends View> T`), so assigning to a field typed `SeekBar` or `SwitchCompat` already infers the type. The casts do nothing except draw warnings. I drop them and leave the ordering intact. `setMax` still runs before the progress is restored and before the listener is attached, so the stored volume is clamped and not written back.

I make the same cleanup in the other activities, fragments and adapters that do this. In `TimerFragment`, that includes a duplicate `progressBarCircle` lookup. The one place I'd check is any lookup that feeds straight into a method call without an assignment, because inference needs a target type there. In this file every lookup is assigned to a typed field, so that doesn't come up. Nothing is left to test beyond the project compiling and the settings screen behaving as it does now.